Call sites of StyledText pass typography under inconsistent argument names: some use style, others typography, and one passes a StringResource through resourceText. The API should take one consistently named text-style parameter, so callers stop guessing which name applies and every site reads alike.

Right now StyledText takes its typography under whichever name a given overload or call site settled on. In this file the two error composables, the title using StyledTypography.Label.l and the description using Body.m with contentSecondary, pass it as style. Elsewhere the same styling goes in as typography, and the loading view passes its message as resourceText. That inconsistency is the need. Renaming the parameter to textStyle in StyledText, and making the StringResource overload take text like the String one, gives a single vocabulary. I prefer that to keeping aliases or deprecated overloads, which would leave both spellings alive and ambiguous.

Because Kotlin named arguments break on a rename, every caller across modules has to move together, including ComposableSingletons-style holders like this one. Any missed site probably fails to compile, so a full build is the real check. A preview or screenshot test should confirm the rendered styles and colors are unchanged.